In the "my halo" message list, the quoted parent comment under a message sometimes shows text and a click action that belong to another message. This happens when a row is scrolled and reused. Messages with no parent comment should show no quoted text and respond to no click there.

MyHaloMsgHolder binds extraContentView only when getParentCommentContent() is non-empty. In that case it sets the text and a click listener. When the content is empty it does nothing at all. Because the list reuses view holders, a holder that last showed a message with a parent comment keeps that stale text and listener. Tapping it then opens something unrelated to the current message. The same holder could also stay hidden if some other path had hidden it.

The fix is to bind the view fully in both branches. The non-empty branch makes the view VISIBLE before setting the text. A new else branch clears the listener and sets the view to GONE. GONE seems better than INVISIBLE so that no blank gap is left in the row, though I should check the layout to confirm. A test should bind a holder to a message with a parent comment and then rebind it to one without. After the rebind the view should be gone and have no click listener. Binding back to a message with a comment should show the view again.